ClockPresenterFactory is declared against cryptic single-letter types. It implements b<ClockPresenter>, its fields and parameters are a<...>, and the app manager type is framework.data.AppManager. This makes the class hard to read. It also probably sits badly with the sibling factories and components, which are moving to the standard dagger.internal.Factory, javax.inject.Provider and com.jess.arms AppManager types. Without that, the graph may not line up. The factory should declare those same standard types while keeping its six dependencies, their order, and its construct-per-get behaviour unchanged.

Today ClockPresenterFactory implements l.b.b<ClockPresenter>. It holds six public final fields typed as n.a.a<...>, for ClockApi, ClockView, RxErrorHandler, AppManager, Application and RxPermissions. Both the constructor and the static create() take these in that order. The AppManager here comes from framework.data, which is unclear. The class comment says each get() builds a fresh ClockPresenter and keeps nothing between calls, so this is a plain unscoped factory.

Related files are moving to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. These include MedicalPresenterFactory, PayPresenterFactory and LoginComponent, which now wraps providers with DoubleCheck.provider and InstanceFactory.create. If this factory keeps the short names, a component that builds it from Provider<AppManager> probably won't type-check. Any caller still handing it the old types would also need a look.

The fix is to swap the imports and rename the type everywhere it appears. That means the implemented interface, the six field types, the six constructor parameters and the six create() parameters. I'll do it through imports, as PayPresenterFactory does, rather than with fully qualified names like MedicalPresenterFactory. The file already imports its other types, and imports keep the long parameter lists readable. Field names, parameter order and the create()-to-constructor delegation stay as they are. The comment on create() warns that a new dependency must be added to both signatures, and here nothing is added, so the two stay matched. The get() body isn't touched. Its calls on the stored providers should still resolve against Provider.get(), but it's worth checking that it doesn't use any method name specific to the old interface.

Other places that construct ClockPresenterFactory, probably a clock component, also need to pass javax.inject.Provider instances and the com.jess.arms AppManager. That should be checked. A test should build the factory through create() with six stub providers. It should then assert that two get() calls return distinct ClockPresenter instances, and that each stub provider is read by get() rather than at construction. It should also confirm the factory is assignable to Factory<ClockPresenter>.